In the quiz editor, a blank page (the one an empty quiz opens on, or the one added after each typed question) has no question behind it when looked up by position. So the last page's question comes back empty. Lookups should return that blank page's question, so code that works on the current or last page behaves the same on blank pages.

Right now getQcm(position) only reads from getQcms() and returns null for any position at or beyond that list's size. getLastQcm() calls getQcm(getPageCount() - 1). With a trailing blank page, the page count is larger than the question list, so it returns null. Yet the blank page does hold a Qcm of its own, one that isBlank() reports true for. Callers that want the last or current question therefore get nothing, even though a page is showing. I'll fall back to the pager adapter's getQcmAt(position) when the position is past the list. I'm not changing getQcms() to include blank pages, since that list probably feeds what gets saved, and blank questions must not be written out.

pagerAdapter can be null early in setup, so the fallback keeps returning null then. It also stays null past the pages, probably, depending on what getQcmAt does out of range, which I should check. Both Javadocs need rewording. A test should cover an empty quiz with two questions typed. It should check that the page after each one is blank, that next on the last page appends a blank page, and that saving still writes exactly 2 questions.